Pull-to-refresh wiring across our pages calls SmartRefreshLayout through unclear single-letter methods, with a cast to `com.scwang.smartrefresh.layout.c.d_2`. It is hard to read and brittle. We want every page to register its refresh handler and end the animation through the library's public, named API, with the same behaviour as today.

In this catalogue page, `srLayoutRefresh.a((d_2) layout -> ...)` registers the pull handler. Inside it, `layout.d(600)` ends the animation after 600 ms, and then `K()` reloads and replaces the list. Nobody can tell from `a` and `d` what they do, and the cast only exists to steer overload resolution onto the opaque listener type. SmartRefreshLayout offers `setOnRefreshListener` and `finishRefresh(int)`. With those the lambda needs no cast, and the `d_2` import can go. I keep the call order and the 600 ms delay exactly as they are. The animation still ends on a timer, not when the response arrives, and I'm not changing that here.

The same pattern appears on many pages: the trade history pages, market, plate, system message, the live and chat screens, and refund. Each gets the same swap, keeping its own delay (300 or 600) and ordering. `t(false)` becomes `setEnableRefresh(false)`. I still need to check that the named methods resolve with the library version we bundle. A quick manual pull on each page should confirm that it reloads and the spinner clears.